TaskUtils carries four shared instances (sharedHandler, sharedScope, sharedCallback, sharedFactory) and a createStream function. Nothing reads or calls them, and they name classes the project does not define, so the file cannot build. The object should keep only the code the app actually uses.

At the top of TaskUtils there are four vals that construct SharedHandler, SharedScope, SharedCallback and SharedFactory. There is also createStream, which wraps a HorizontalOrVerticalScrollableStreamImpl built from a StreamSource, an Orientation, two boolean options and a PainterHolder. No file reads the vals or calls createStream, and none of those classes exist in the project. That is why the object fails to compile. The job-running helpers further down are live and should stay.

Writing stub classes would only preserve code nobody reaches, so I'm taking these members out of TaskUtils. I'll park them in a separate file that stays outside the build until a caller and the classes exist. The same treatment is going to the unreached helpers in the background-work file, such as runAutomationCommand and startInitialImport. Once the members are gone, the Orientation and ModifierChain imports in TaskUtils probably have no users, and I need to check that. The check that matters is that the module compiles and that the remaining TaskUtils helpers behave exactly as they do now.